Looking up the stored user account is currently done through a string utility class. That class has nothing to do with accounts, so callers that only want to know whether someone is signed in end up depending on it, and new code has trouble finding the lookup. The account lookup should live under an account-oriented name and be used that way everywhere, with no change to login-gated behaviour.

In this adapter, three places read the current account through StringUtils.getUserAccount(context): the remove-friend click handler, the pending-friend row (read once at bind time and shared by both buttons), and the click that shares a list with a tapped friend when listId is not "-1". Each then checks for null and for isLogout before calling the service. The logic is fine. The problem is where it lives: account retrieval sits inside a class named for string handling. I am moving it to an AccountHelper in the same app.util package instead of adding a forwarding alias on StringUtils. An alias would keep the muddled dependency alive. A plain rename is mechanical and keeps every call site honest.

The file's only edits are swapping the import and the three call sites. The null and isLogout guards and the single bind-time read for pending rows stay as they are. Other callers have to move as well: RenameListFragment, CheckBoughtAsyncTask, MainNavAdapter, CheckListAdapter, ShareMenuItemListener, AddFriendAdapter, AllShoppingListAdapter and MenuItemClickListener. Some of them use getAccount rather than getUserAccount, so both methods have to exist on the new class. I still need to check whether anything else references these methods on StringUtils. There is no new behaviour to test beyond compiling. A test should pin down that a null account or one with isLogout set sends nothing from the remove, accept/reject and share paths.